The job list fragment keeps its adapter and backing list in fields called `filterAdapter` and `tagLists`. The names look carried over from a filter/tag screen and describe neither what the fields hold nor how they are used. The refresh listener, the paging callback and the UI tests all reach into these fields. Rename them to plain, accurate names so the feed code reads honestly, without changing any behaviour.

Today `JobListFragment` declares `JobCardAdapter filterAdapter` and `ArrayList tagLists`. `FaceListCallback` appends each parsed `JobInfo` to `tagLists` and always advances `page`. When the load is not a load-more with an existing adapter, it builds a `LinearLayoutManager` and a new `JobCardAdapter` over `tagLists`, then calls `notifyDataSetChanged`. `FaceRefreshListener.onRefresh` resets the list and nulls the adapter so that the refresh response builds a fresh adapter from the first page. Nothing about filtering or tags is involved, so I am renaming the fields to `adapter` and `items`. Wrapping them in accessors would be a larger change than this naming problem calls for, because the collaborators already read the fields directly.

The rename is purely mechanical. It covers the field declarations, the initialisation in `initViews`, the two assignments in the refresh listener, every read and write in the callback, and the comments that name the list. The control flow stays exactly as it is: the `loadType == 1 && adapter != null` check, the page increment on both branches, and the refresh-time reset. `ContentTabsFragmentTest` waits on the adapter field, so it has to follow the new name. That test already pins the behaviour: 10 items on first load, then 12 after a load-more. I still need to search the project for any other references to the old names.